Our generated binding classes, including the person insurance screen's binding, extend a base class named `l` and take a component type named `d_2`. Their methods are `a`, `b`, `c`, `e` and `h`, and it is unclear what any of them mean. They should use the data binding library's real names: `ViewDataBinding`, `DataBindingComponent`, `setVariable`, `hasPendingBindings` and `invalidateAll`. They should also provide every hook the base class requires. Right now the code is hard to read and hard to review, and callers of the binding have to call opaque methods. Behaviour should stay exactly as it is: no variables, and one full-rebind flag.

Right now `PersonInsuranceBinding` extends `l` and its constructor takes a `d_2`. It declares its included layouts as `l.b_2`. In the constructor it calls `a(bindingComponent, root, 24, sIncludes, sViewsWithIds)` to collect 24 slots, casts each slot to a named view, then calls `a(root)` and `h()`. It overrides `a(int, Object)` so that it always returns false. `b()` copies and clears `mDirtyFlags` under a lock. `c()` reports whether any dirty bit is set. The public `h()` sets the flag to 0x1 and calls `e()`. None of these names says what it does. Even the Javadoc on `mDirtyFlags` refers to `c()`, so readers cannot tell what the comment means.

I want this class to extend `ViewDataBinding` and take a `DataBindingComponent`. Each call and override should map onto the library's own methods. `a(...)` with the mapping arguments becomes `mapBindings`, and `a(root)` becomes `setRootTag`. The variable setter becomes `setVariable`, `b()` becomes `executeBindings`, `c()` becomes `hasPendingBindings`, `h()` becomes `invalidateAll`, and `e()` becomes `requestRebind`. The includes field becomes `ViewDataBinding.IncludedLayouts`. I will also add an `onFieldChange(int, Object, int)` override that returns false. `ViewDataBinding` probably declares it abstract, and the constructor passes 0 observable local fields, so there is nothing for it to react to. I could simply rename in place, but the sibling bindings need the same fix. Those are the voice-question row, the home tab and the subdepartment item. They currently use `invalidateDirty` where this class uses `h`. Moving all of them to `invalidateAll` gives the package one vocabulary instead of two.

The behaviour has to stay identical. The slot count stays 24, and the casts keep their indices, such as 1, 9, 2, 11, 15 and 12. The tag check in `bind` against "layout/activity_person_insurance_0" stays, and so does its RuntimeException. `mDirtyFlags` still starts at -1 and is reset to 0x1. The `executeBindings` body still copies the flags and clears them under the lock without using the copy. I will keep that as it is and not tidy it in this change. The `mDirtyFlags` comment needs to refer to `hasPendingBindings()` instead of `c()`.

Other code still needs a look. Anything that called `h()` or `invalidateDirty()` on these bindings will stop compiling until it is updated. The same applies to any inflate or factory helper that passes a `d_2` or calls the old single-letter methods. I should search the project for those call sites. I should also check that the library version in use has every method I am overriding, with matching visibility. `executeBindings` and `onFieldChange` are protected, while `hasPendingBindings` and `setVariable` are public.

A test should check the behaviour, not just the names. A freshly constructed binding should return true from `hasPendingBindings()`. After the pending bindings run, which should clear the flags through `executeBindings`, it should return false. Calling `invalidateAll()` should make it return true again. `setVariable` should return false for any id. Calling `bind` on a view whose tag is null or different should throw. The view fields should also be non-null and have the expected types when inflated from the layout.